The payroll summary code has no test for days that are not 24 hours long. When summer time starts, one local day lasts only 23 hours, and each daily summary from `PayrollSummaryManagerEJB.summarize` should still begin and end at local midnight. I want a regression test for this, so that a later change cannot quietly move daily boundaries and misattribute hours to the wrong day.

The existing tests call `summarize` with ranges built from epoch zero and multiples of a `DAY` constant. They never cross a clock change, and they never fix the JVM time zone, so they say nothing about boundary handling. I still need to check how `summarize` steps from one day to the next. If it adds a fixed millisecond day, the boundaries drift by an hour after the change. If it uses calendar arithmetic in the default zone, they stay on local midnight. The test should separate these two cases.

I'll pin the default zone to Europe/Berlin and restore the previous default in a finally block, so that other tests are not affected. I'll use the four local midnights from 2021-03-27 to 2021-03-30 as literal epoch values. The gap from the 28th to the 29th is 23 hours, so a fixed-length step would fail that assertion. I pass an empty interval list, because only the boundaries matter. The test expects four summaries: index 0 is probably the overall summary, and indices 1 to 3 are the days. Each day's `getStartTime` and `getEndTime` must equal consecutive midnights. No production code changes, and `TimeZone` is the only new import.